The track-info callback resets activity state through calls like Audio455084.access$5300, whose names say nothing about what they reset, so the code is hard to read and review. It should state plainly which fields are cleared before track-info dialog 2 appears.

Today TrackInfoDialogCallback removes dialog 3, then calls three static helpers on Audio455084 (access$5300, access$5100, access$5500) around filling the trackInfo fields, sets showingTrackInfo and shows dialog 2. As far as I can tell, these helpers only clear metadataTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I'll write those assignments directly on audioActivity, in the same places, so the order stays the same: metadataTask is cleared first, the scroll reset comes after the description, and pendingTrackItem is cleared after showingTrackInfo is set and just before showDialog(2).

EmptyTrackInfoRunnable follows the same pattern and needs the same treatment. The fields have to be visible from these classes, so their modifiers in Audio455084 need a check. After that, the helpers may have no callers left, but I still need to confirm that. A test should pin down the state after the callback runs: metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 has been removed and dialog 2 is shown.